The shared test helper that fills the slots session start form always picks the first session length, 5 minutes, and that session's end warning comes at once. Tests that only need to get into a game through Play are then interrupted by that warning. The usual path should start a 60-minute session, while the session test that checks the 5-minute length should still be able to choose it.

Right now `startSlotsSession` waits up to 10 seconds for the GameSessionDialog. It then sets row 1 on both the session length spinner and the activity reminder spinner, types the balance limit and clicks Start. Row 1 for the length means 5 minutes, so every caller gets a session whose end warning comes at once. `Promos.play` calls this helper only to get past the form on a real-money Play. In prize drop and rate-app flows the warning probably competes with the modals those tests wait for.

I'll keep the two-argument signature and have it default to row 4, 60 minutes, so `Promos.play` needs no edits. I'll add an overload that takes the length row for tests that care. I won't hard-code a different row inside the caller, because the choice belongs where the form is filled. The reminder stays on row 1 and the form handling is otherwise unchanged. The Javadoc should say which rows mean what. `SlotsSessionJobTest` asserts `lengthMinutes` is 5, so its calls, including the one with an empty limit, must pass row 1 explicitly. Otherwise that assertion breaks. A test should pin down that the default path reaches GamePlayWebViewFragment without the end warning getting in the way. It should also check that the explicit row 1 still records a 5-minute session on the server.